The e-form tests open the leave (lvs) and clocking (ccn) apps at an item of a menu group by writing out the same three steps each time: start the group frame at that item, open the frame activity, and wait for its page. There is even a private helper used only for lvs. All of this duplicates what the shared fixture already does for a whole menu entry. The item should be something that fixture path accepts, so every test opens an app the same way. The menu-field picker helper also taps blindly in a loop. It should tap once, after the field is ready.

Today the leave-balance, leave-request, cross-office leave and clocking tests each call Starter713.startBDD713M1WithMenuUri with the menu index 1 and an item (0, 1, 3 or 4). Each then opens the next BDD713M1InGroupFrameActivity_ through AppDriver.open and waits until CgFixture.page(frame) and its view are non-null. The private lvsPage wraps the same steps for lvs only. CgFixture.openApp(main, tid, appCode, menuIndex) already does all of this, but it hardcodes the item to -1. That hardcoding is the only reason these tests roll their own copy.

I will give openApp an overload that takes the item and forwards to the starter. The four-argument form will delegate to it with -1, so callers that open the entry itself behave as before. The tests then call CgFixture.openApp(main, group, code, 1, item), and lvsPage goes away. I prefer this to keeping a local helper and widening it to ccn. The fixture already owns the starter call and the page wait, so one path is easier to keep right. It also lets the test file drop its Starter713 import. One small difference is that the fixture goes through its own start rather than AppDriver.open. That is probably equivalent, but I want to confirm the frames still come up the same.

The two clocking tests waited for more than a page. They combined the page check with the clock button being present, bt_doClocking in one test and bt_doClock in the other. openApp already guarantees the page and its view exist. So the extra wait only needs the findViewById check, and it can dereference page(frame).getView() without the null guards. The wait messages stay as they were, so a timeout still says which page failed.

pickMenu first drains every started activity, because a log-out from switching accounts can leave the sign-up screen queued. It then calls performClick in a loop until some activity has been started. That is fragile in two ways. Any unrelated start satisfies the wait. Repeated clicks can also queue several pickers, and AppDriver.next then reads whichever comes first. What actually gates the picker is the field receiving its choices from the page. So I will wait until the field's dataSource is non-null, read with Robolectric's ReflectionHelpers, and then AppDriver.tap it once. Reading a private field by name ties the test to that widget's internals, which is a cost I accept for a precise condition.

The risk is the drain I am dropping. If a stray sign-up activity is still queued when pickMenu runs, AppDriver.next("...SingleFragmentActivity_") has to skip or reject it. I need to check how next behaves, probably in the login tests that switch accounts. If it matches by class name and skips other activities, the drain is unnecessary. If it only reads the head of the queue, the drain has to stay.

As for testing, the refactored tests must still land on the same fragments. LVSList011M1Fragment_ for item 1 and LVSList013M1CoreFragment_ for item 0 are asserted by class name. The ccn pages must still reach their buttons. The query pages in the cross-office test must still list the leave types through pickMenu, with at least two entries. A test of openApp with item -1 would confirm the old entry behaviour is unchanged.